Kotlin code that saves pending shared-note imports needs to build JSON objects from ordinary Kotlin string-to-element pairs, and to reach the app's default Json under a constant-style name. LayoutUtils offers neither, so these callers cannot use its helpers.

Today LayoutUtils exposes the default Json only as the field defaultFlow and through getDefaultFlow(), both backed by JsonCodec.INSTANCE.getJson(). Its combine helper takes varargs of h9.j_2, a pair type whose naming is unclear. It feeds them to i9.w_2.y to build a JsonObject. Kotlin callers hold kotlin.Pair<String, JsonElement> values, for example the requestId and notes entry the import code writes to preferences. The existing combine does not take those. I add an overload of combine that takes an array of kotlin.Pair and hands it to JsonCodec.INSTANCE.jsonObjectOf, so the new path builds objects through the shared codec. I also add DEFAULT_FLOW as an alias of defaultFlow, so the same Json instance stays the single source.

The new overload takes a plain array, not varargs, so callers pass an array. It probably does not clash with the h9.j_2 overload as long as that type differs from kotlin.Pair, but that still needs a look. Duplicate keys follow whatever jsonObjectOf does. A test should check these things:
- combine over Kotlin pairs gives the same object as jsonObjectOf.
- An empty array gives an empty object.
- DEFAULT_FLOW is the very instance returned by getDefaultFlow().